In the block of HomeScreenActivity that clears cached tables through the content resolver, the AntidoteGroupTable and AntidoteTable delete calls sit on one line with odd indentation. That makes the cleanup list hard to scan and easy to misedit. Each delete should be on its own line, aligned like the others.

The cleanup sequence in HomeScreenActivity calls encryptedDbHelper.context.getContentResolver().delete with null selection and args for each table, including ProductTypeDao, ProductDao, NutritionDisorderTable, and then AntidoteGroupTable and AntidoteTable. Every other delete has its own line, but these two share one. The first of them is indented one space short, and the second follows after a run of spaces. Both statements end in semicolons, so the code compiles and both run in the same order. The problem is readability only. Someone scanning the list, or adding a table to it, can easily miss AntidoteTable at the far end of the line.

The fix is to split them onto two lines at the same indentation as the rest. I keep the order, AntidoteGroupTable first and then AntidoteTable, so any ordering dependency between the two deletes stays as it is. Behaviour doesn't change, so no test needs to change and nothing else needs updating.